The database facade exposes the same underlying operation under many names: the account token alone can be read through several interchangeable getters, and the queue of pending uploads and the visit records have their own odd aliases. Callers and tests pick names at random, which makes the code hard to read and grep. The facade should offer one clear name per operation, and every caller, including the sync tests, should use it.

Right now DatabaseManager wraps each DAO method in a pile of one-line aliases. getConfig, getFieldValue, getValue, getSetting and others all forward to fieldDao.getStringField. The pending-upload queue and the visit records also go through names that say little about what they hold. SyncTest uses whichever alias came to hand: getConfig for the token, addPendingRequest and queryPendingRequests for the upload queue, and queryBiRecords for the visit records. I'm trimming the aliases down to one name each rather than leaving them as deprecated forwards. Keeping them would only keep the confusion alive, and the compiler will point to every caller that still uses an old name.

In this test I switch to getAccountValue for the token, insertLog and getLogs (with type 4) for the queued upload, and getRecentVisits for the visit count. The behaviour should not change, only the names. So the test should still show three things. A queued request for uid 10001 is replayed on Start.launch. The queue for type 4 is empty within the 5000 ms idle window. The server row for 1005 then holds the phone number. The other tests that use these names, such as FindLostPeopleTest and DatabaseTest, need the same renaming, and I still need to check any remaining app callers.